When the notification limit is lowered, the tracked notification queue does not shrink. Only one old notification is dropped per new notification, so more than the limit stay visible. A new notification should bring the visible count back within the current limit.

Today the code checks `notificationIds.size() >= maxSize` once and polls a single id, passing it to `cancelNotification`. If the queue already holds more ids than a freshly lowered `maxSize`, each call evicts only one and then adds one. The queue length never drops, and the extra notifications stay on screen. The fix is to make the check a loop, so ids keep being evicted and cancelled until the size is below `maxSize`. The new id is then queued, and at most `maxSize` tracked notifications remain. I prefer this to trimming wherever `maxSize` is changed, because the invariant then holds right where ids are added.

The `maxSize` 0 case changes. The loop empties the queue, then `poll()` returns null and unboxing throws inside the try, so the id is not queued. Previously no id was cancelled before that throw. The catch handling for this path still needs a look. The comment must be updated to describe the loop. A test should fill the queue, lower `maxSize`, and add one id. It should then assert the resulting queue size and that the right oldest ids were cancelled.